When a picked or captured image is loaded in reduced size from a content URI, both input streams opened on that URI are never closed. Each image load leaks two streams, or file descriptors, from the content resolver, and loading many images can exhaust them. The streams should be released once decoding is done. A failure while closing should be reported to the caller like a failure while opening, not ignored.

Today decodeSampledBitmapFromUri opens the URI twice through the context's content resolver. The first stream decodes only the bounds, with inJustDecodeBounds set to true. The second decodes the bitmap with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed. Decoding does not close the stream, so every call leaves two streams open. I will keep each stream in a local variable and close it right after its decode. For the second stream I keep the bitmap first, close the stream, and then return the bitmap.

Closing can throw IOException. So the method's throws clause widens from FileNotFoundException to IOException, and the javadoc says it covers closing too. Callers catching only FileNotFoundException will no longer compile. Each call site of this method needs a look. The picker activity already swaps its FileNotFoundException import for IOException, probably for this reason. A try/finally would also close the stream when decoding throws. I will still check whether openInputStream can return null here, since close would then fail with a NullPointerException. A test should check that both streams are closed after a successful decode. It should also check that the returned bitmap is still the sampled one, at least the requested size.